The generated Endless section classes name their constructor parameters differently from one class to the next. The same four arguments appear as parent/section/allFlags here, form/parentNode/ssid/occ or iDst elsewhere, and subName/indexInParent in yet another class. Anyone reading or comparing these classes has to work out each time which argument is the form root, which is the parent section, and what the trailing int means. We want one consistent naming across the Endless classes: form root, parent section, name, and sid. Behaviour, ids and sub node layout must stay exactly as they are.

Endless__B2213__sid3__Endless1 has two constructors. The single-name one delegates to the array one with a null name array and sets this.name to a one-element array only after that call returns. The array constructor calls super and then fills an eleven-slot subNode array. Slots 0–3 are the AttrRowCount and the MinRows, MaxRows and CurrRow attrs, with ids 411–414. The rest are fields with ids 415 through 429. The parameters are named parent, section, name and allFlags. Every sub node receives the Form argument under the name parent, even though Section already has a parent concept. The int is called allFlags, yet it is passed straight through as the section's id.

The need is readability and consistency, not a bug. The sibling classes carry the same four arguments under a different set of names each. One says ssid where it means the name string and occ for the int. Another uses subName and indexInParent. A third uses thisName and iDst. I'm settling on formRoot, parentSection, name and sid. formRoot says this is the top-level Form handed to every node. parentSection separates the containing Section from the form. name already matches the field it sets. sid fits the "sid" that appears in the class names, which is probably what that int denotes.

Changing the types or the shape of the constructors would be more invasive than the problem calls for. Pulling the shared subNode setup into Endless is also tempting given how alike these bodies look. I'm doing neither. The ids and field types differ per class, and buildRef depends on the exact slot order and on ids such as 411–414 in this class. A rename leaves the order, the ids, the defaults (MaxRows 20 here) and the null-then-set naming untouched. Only identifiers in the signature and their uses in the body change, along with comments that mention the old names. In BBFS16 the Javadoc still speaks of an "ssid array", so that comment moves to "name array".

The one thing to watch is that every use of the Form argument gets renamed, including all eleven sub node constructions. A missed one would simply fail to compile, since the old name no longer exists. I also need to keep formRoot and this apart: the sub nodes get this as their parent section, not the incoming parentSection, and that has to stay so. In the single-name constructor, the String parameter name shadows the field. The assignment uses this.name (or super.name in BBFS20), so it still targets the field. The same rename applies across the other Endless classes, BBFS16, BBFS17 and BBFS20 among them.

Since nothing behavioural changes, the tests are a compile plus regression checks. A test should build each section through both constructors and confirm that name comes out as the single given string. It should also check that subNode has the expected length, that slot 0 is an AttrRowCount, and that ids 411–414 sit in slots 0–3, so buildRef still configures the right attrs.